VideoChatFragment's onCreate sets a window flag to keep the call out of screenshots and screen recordings, but it passes the raw number 8192. Readers have to rely on a comment to know what it means. The call should name the flag it sets so the intent is plain and the behaviour does not change.

Right now VideoChatFragment.onCreate checks that the activity is alive and has a window, then calls setFlags(8192, 8192) on it. The comment says this is FLAG_SECURE, and 8192 is that flag's value. The magic number works, but nothing ties it to its meaning except the comment, and the same habit runs through related window code. GameRoomPageActivity adds flags 67108864 and 128, and BaseVideoCallFragment uses gravity 17 and 81 and setVisibility(0).

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the value and the mask. Since the constant equals 8192, behaviour stays exactly the same, and the existing comment still applies. I won't switch to addFlags, even though that reads more simply for one bit. Keeping setFlags with a matching mask is the least surprising edit. The other files get the same treatment with their own named constants. No new behaviour needs a test beyond checking that the window still carries FLAG_SECURE after onCreate.